The Java screens and the talent card screen talk to StudioViewModel2 under names it does not expose. They expect an error flow, a profile card state, a status-wrapped run, a load call and a way to clear the error. Those screens cannot be wired up until the view model offers these names.

StudioViewModel2 keeps its state in internal flows such as _uploading and _error, and exposes uploading through Y6.StateFlowBox.of. Loading goes through loadProfile, which launches loadProfileTalentTask each time without cancelling earlier loads. Uploads go through startUpload. The calling screens use other names: errorFlow, profile, runWithStatus, load and clearError. The cleanest fix is to add thin aliases on the view model rather than rename the existing members, because other callers probably still use uploading, loadProfile and startUpload. So profile returns talent, runWithStatus forwards to startUpload, load forwards to loadProfile, and clearError sets _error back to null. errorFlow wraps _error the same way uploading wraps _uploading.

I also switch from StateFlowBox.of to constructing StateFlowBox directly, both here and for saving in StudioViewModel. That keeps every flow box built one way. Whether the .of factory is still used anywhere else needs a look. The task blocks in the sibling files need adapting so runWithStatus and startUpload can take them. A test should check that clearError resets errorFlow to null and that profile reflects talent. It should also check that load keeps loadProfile's behaviour of not cancelling an earlier load.